LegacyUtil hard-codes the numeric values of the action-bar "show as action" flags instead of taking them from the platform's MenuItem. The copies can drift from the real definitions and hide what they mean. They should follow the platform constants directly, with the comment updated to match.

Right now LegacyUtil defines MenuItem_SHOW_AS_ACTION_WITH_TEXT as 4 and MenuItem_SHOW_AS_ACTION_IF_ROOM as 1. The Javadoc repeats those literals and gives 5 as an example of combining them with |. That style probably dates from when the build could not reference these MenuItem fields at all, so they were mirrored by hand. I take it the project now compiles against an API level that has them. Then the literals are just duplication, and I can assign the fields straight from MenuItem.SHOW_AS_ACTION_WITH_TEXT and MenuItem.SHOW_AS_ACTION_IF_ROOM.

I keep the LegacyUtil fields instead of deleting them so that callers that already OR them together keep compiling. Moving those callers onto MenuItem directly is a separate job. The comment should drop the numbers and the "5" example, since the file no longer fixes them. For this file to compile it needs an import of android.view.MenuItem, unless one already exists. The build's target SDK may also need checking, along with whatever else is changing alongside this. A simple test would assert that each LegacyUtil field equals its MenuItem counterpart.